Several Robolectric test classes each define their own helper that runs the main looper's clock forward by some seconds. Others spell out the looper idle call inline. The copies are identical but scattered, and the names differ between classes: one is called "advance", another "seconds". Tests should use one shared way to let time pass and to drain the looper, so that they read consistently and can be changed in one place.

In AudioPlayerTest a private advance(seconds) idles the main looper for a given number of seconds, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). BluetoothTest and AudioMonitorServiceTest each hold a private seconds(n) with the same body. LiveDisplayTest writes the call inline, and MainActivityStartTest calls shadowOf(Looper.getMainLooper()).idle() directly. A top-level idle() already exists in the shared test helper file next to startedActivity(). The obvious fix is to put a top-level seconds(n) beside it, with a one-line doc comment, and delete the local copies. I pick "seconds" over "advance" because two classes already use that name, so fewer call sites change. I also replace the inline idle calls in MainActivityStartTest with idle().

The change has to clean up after itself. In AudioPlayerTest the Looper and Duration imports become unused and go, and every advance(2) or advance(1) becomes seconds(2) or seconds(1). The other test classes drop their now-unused Looper, Duration and shadowOf imports where nothing else needs them. shadowOf stays wherever it still shadows other objects, such as the seek bar or a dialog. Java's Duration moves into the helper file. Behaviour is meant to be identical, so no new test is needed. The existing assertions, such as seek-bar progress moving from 1_000 to 3_000 after two seconds of play, should still pass unchanged and confirm that the shared helper runs the clock the same way.